In the Hujonite armor element's initElements, the local holding the armor material is called `enuma`. The name says nothing about what the variable is. Anyone reading or copying this armor definition has to work out that it is the shared ArmorMaterial for all four pieces. I want the variable to have a clear, descriptive name, so the helmet, body, legs and boots definitions plainly read as built from one material. Behaviour, registry names, stats and registration order must stay exactly as they are.

Right now initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It has the internal name "HUJONITEARMOR", the texture "kwrarmory:hujonite", durability factor 20, reductions {4, 8, 9, 4}, enchantability 12 and toughness 2.1F. The method stores it in a local named `enuma`. Four suppliers are then pushed onto elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local. The only problem is readability: `enuma` is an unclear name, and the comment already says all four suppliers capture the same material. I plan to rename the local to `material`, which matches its type and the comment.

I'm keeping this to a pure rename of a method-local variable. The first argument to addArmorMaterial is the string "HUJONITEARMOR", and it is a different thing from the Java variable name. That string is what Forge probably uses for the enum constant, so it stays untouched. Changing it could affect lookups or saved data, and that belongs in a separate decision. I'm also not pulling the material out into a static field. The suppliers run later but only capture the local, and making it a field would change its visibility and lifetime for no gain.

The local is effectively final, so the lambdas can still capture it after the rename. Nothing outside this method can refer to a local, so no other file needs to change. The change just has to compile. The checks worth keeping are that all four pieces still register under hujonitearmorhelmet, hujonitearmorbody, hujonitearmorlegs and hujonitearmorboots, and that they share one material with the same stats.